The public static helper `format1` in the Address class has a name that says nothing about its job. It rounds a double half-up to six decimal places for latitude and longitude. Rename it to state that behaviour, so readers need not open the method to learn it.

The helper builds a BigDecimal from the exact binary value of d, sets scale 6 with RoundingMode.HALF_UP, and returns the double. Its Javadoc already says this, but the name `format1` hides it. "Format" also suggests it produces a string, which it does not. Every use in this class is a coordinate getter or setter. I'll rename it to roundTo6Decimals, which names both the operation and the precision. I prefer a plain rename over adding a new method and keeping `format1` as an alias, because two names for one thing would keep the confusion alive.

The method body and its Javadoc stay as they are. I only update the four call sites in getLatitude, setLatitude, getLongitude and setLongitude. Since the method is public, I still need to search the project for other callers of `format1` before renaming. No behaviour changes. A small test is still worthwhile: roundTo6Decimals(1.23456789) should give 1.234568, and setting a latitude should store the rounded value.